Every fragment switch in the exercise click listener finds its container with getIdentifier, but the name "my_layout_id_1" is built at run time by an unclear helper in the androidx.activity package. Sibling classes do the same. This makes a simple lookup hard to read and ties the navigation code to a helper whose purpose is unclear and which we want to stop depending on. The container name should appear plainly at each call site. Fragment navigation must keep behaving exactly as it does now, with every branch replacing into the same container.

In ExerciseClickListener, six branches set up a fragment (the reading blocks, the block fragment, the exercise fragment and the result fragment). Each one then resolves the container id by calling owner.getActivity().getResources().getIdentifier with the type "id" and the activity's package name. The name argument comes from androidx.activity.h_2.i(1, new StringBuilder("my_layout_id_")). From how it is called, that helper probably appends the integer 1 to the builder and returns the text. If so, the name looked up is always "my_layout_id_1". The other callers follow the same pattern: EPSR_Exercises, k_2, and LogOutLongClickListener, which uses a related h_2.o to join MyAudio.fontPrefix with "log_out".

I am replacing each call with the literal "my_layout_id_1" and leaving getIdentifier, the "id" type and the package argument as they are. I could switch to a compile-time R.id reference, but that changes the lookup mechanism, and it changes the failure mode too, since getIdentifier returns 0 for a missing name. That is not this task. A shared constant is also possible, but six identical literals read fine and keep the edit mechanical.

The key point is that the literal must equal what the helper produced. A typo would make getIdentifier return 0, and transaction.replace would then fail. The other files need the same rewrite, and their now-unused h_2 imports should go. LogOutLongClickListener becomes plain string concatenation. I still need to search the project for any remaining references to h_2 before assuming it can be dropped. A test should open each branch and confirm that getIdentifier("my_layout_id_1", "id", package) returns a non-zero id, and that the expected fragment type ends up in that container.